The ListScreenTest setup sets and clears a process-wide system property, robolectric.useRealSpinnerSelection, with a comment claiming spinner selections then fire on layout as on a device. The tests should run without this global tweak, so their behaviour doesn't hinge on unexplained JVM-wide state.

Right now ListScreenTest has a start method under @Before that sets robolectric.useRealSpinnerSelection to "true". A matching stop method under @After clears it. The comment says this makes spinner selections fire on layout once both tabs exist. Nothing else in the class reads the property, so any effect has to come from outside the test. A JVM-wide property toggled per test is fragile. If a run aborts before @After, it leaks into other tests. It also hides the real precondition behind a comment I can't check from here. I'm not sure the property does anything, so I'd rather drop both methods and the now-unused Before and After imports than keep it with an even longer comment.

The risk is that some test quietly relies on a selection firing during layout. Before removing anything, I need to check each test that goes through open(units) and reads spinner- or tab-dependent state. Those tests should still pass without the property. If one needs a selection, it should trigger it explicitly so the test states its own precondition.